ClickCallbackLambda is hard to read. Its constructor parameter is called arg2 even though it sets the kind field. Inside invoke, the locals are called objectRef and arg4 instead of reflecting what they hold. Related multi-behaviour lambda classes also use mixed terms for their selector (index, branch, value). Readers should see one consistent, descriptive vocabulary, so the dispatch logic is easy to follow and review. Runtime behaviour must not change.

The invoke method in ClickCallbackLambda copies value and callback into locals named objectRef and arg4. It reads kind, then runs an outer switch on kind whose two arms contain the same inner switch. Kind 0 casts the value to app.model.Background and passes it to the callback. Any other kind casts it to app.ui2.ListRow and passes its item. The constructor takes that selector as arg2. None of these names say what they hold. Sibling classes such as CallbackAdapter, OverlayCallback, DropdownContent, CascadeMenuContent, ImageUrlLambda and PurchaseSheetLambda call the same concept index, branch, value or i. I am standardising all of them on "kind" and giving locals the names of the fields they copy, except in ImageUrlLambda, where the copy of imageUrl becomes text.

This is a pure rename. I am deliberately leaving the duplicated outer switch alone, even though collapsing it looks tempting. The existing comment already explains that only kind matters and that a wrong-typed value throws ClassCastException. Restructuring would widen the change beyond naming. Public fields like index and branch become kind, so I still need to check every reference to those fields across the project and update each one, or the build will break. A test should confirm that kind 0 forwards the Background and that another kind forwards ListRow.item, both as before.